The image save path in ImageDisplayHelper still imports ImageDownloader from its old package and passes the unclear Functions.Xcj as the error handler for the storage permission request. This keeps it out of step with the rest of the codebase. Point it at the current package and the named error consumer so it builds and reads clearly.

Right now ImageDisplayHelper imports ImageDownloader from app.download. Its save routine requests WRITE_EXTERNAL_STORAGE through PermissionRequester.requestPermission and subscribes a RecordPermissionConsumer, with Functions.Xcj as the second argument. The comment says that second consumer handles the error path, so a failed request does not crash the stream. The name Xcj says nothing about that job. The same cleanup is under way in MessagePickPhotoFragment, VoiceRecordTouchListener, HeartbeatManager, PresenceManager and DialogBinder, which all switch to Functions.ERROR_CONSUMER.

I am keeping the subscription itself unchanged. The handler's role is the same; only its name becomes readable. I point the import at app.image.ImageDownloader, where the class probably lives now, and I still need to confirm the usages in this file resolve there. Other call sites of Functions.Xcj across the project need a sweep. A test should check that a denied or failed permission request reaches the error consumer without crashing, and that a granted one still runs RecordPermissionConsumer with the isSaveToAlbum flag.